The farm screen never shows the objects the world tracks in FarmWorld.objects, such as the type‑200 one that moves across the field. Players cannot see where they are or follow them. Each object should appear on the plot grid at its current position.

Right now the screen's paint method draws the plots, resets the clip, and then draws the status line for the selected construction. The paint method never reads FarmWorld.objects, so an object's x and y change but nothing appears on screen. I will add a loop over that vector after the plot drawing and before the status text, so the text stays on top. Each entry is cast to FarmObject and drawn as a filled circle in a fixed colour, 0xC03030. Its position comes from the object's x and y, offset by 5 and scaled by MapObject.zoom, plus the same 20/40 origin the grid drawing probably uses. Its size is 12 × zoom.

A plain circle needs no image asset. The fixed colour also gives a test something to look for. Since x and y are read again on every repaint, a moving object follows its target, and an empty vector draws nothing. A test should paint the screen into an image and sample the pixel inside a grid cell. It should find the colour at the object's starting cell, and after the object walks, at the new cell and no longer at the old one.